On the filters screen, switching to a different country keeps the state that was picked for the old country. The state label and stored state stay stale, and the state still counts as chosen. The filter can then pair a country with a state from another country. A new country should reset the state choice.

When a country comes back on request code 101, the result handler overwrites selectedCountryId and the country text. By its own comment, it leaves the state alone. isStateSelected stays true, userProfileModel keeps the old location state, and tvState still shows it. isFilterSetProperly relies on these flags, so a stale state can probably pass as valid. I plan to remember the previous country id before overwriting it. If the id really changed, compared with TextUtils.equals so null and empty are handled, I clear isStateSelected, blank the model's state and put the state_list_title placeholder back in tvState. Picking the same country again keeps the state. The field comment about the flags needs updating too.

In MatchTest, the test should pick Canada and then Quebec, then switch to India. It should assert that the state view shows the placeholder title before it picks Karnataka and finishes.